When a file name has no extension, extracting the bare name from its path crashes. An image saved as "/sdcard/VEditor/clip" throws StringIndexOutOfBoundsException when the app tries to show its title. Such names should instead be shown whole, e.g. "clip".

substringBetween takes the substring from indexOf(videoPaths, firstChar) to lastIndexOf(videoPaths, lastChar). The comment says that for "/sdcard/VEditor/clip.mp4" this is substring(16, 20), which gives "clip". When no "." follows the last "/", the end index falls below the start, and substring throws StringIndexOutOfBoundsException. That happens if the name has no dot at all, or if the only dot is in a folder name. I keep both index helpers as they are. I compute start and end once, and when end is not greater than start I let the name run to the end of the string. Extending the name to the end handles both cases with one comparison, and it suits the meaning "name without extension" better than returning an empty string or catching the exception.

The test should store an image named "second" with no extension, open it from the grid, and check that the dialog title reads "second". The same test touches the image screen, where the empty-layout visibility probably also needs refreshing after a delete.